In the soft-close ignite callback, the step that resets loading on the identity capture's internal capture is more verbose than it needs to be. I'd like it tidied into a direct, readable call. Behaviour must stay exactly the same, and the import that only served the old form should go.

Right now the callback maps the parsed claim data to an identity response using the uuid. Then it copies identityCapture.internalIdentityCapture into a local variable typed as a nullable InternalIdentityCapture and calls resetLoading on that local with a safe call. After that it cancels coroutineScope, which ends any pending work in the flow. The local variable has no other use, and the explicit type is the only reason the InternalIdentityCapture import is there.

I plan to make the safe call directly on identityCapture.internalIdentityCapture and drop the import. The null case behaves as before: when there is no internal capture, resetLoading is skipped and the scope is still cancelled. One thing I should check is that internalIdentityCapture is a plain property and not a mutable one that another thread might change. Even so, the current code reads it once and so does the new form, so nothing changes. Because this is a pure refactor, no new test is needed. An existing test that checks resetLoading is called, or skipped when the capture is null, and that cancellation still happens, would cover it.